In the NextGen kiosk template, the side drawer on the home screen lists "Store", "Library", "Settings", "Website" and "Redeem a code", but tapping "Website" does not reliably take the user to the app's web page inside the app. Tapping that entry should open the in-app web view and load the page configured in the app_webview_url string resource. Nothing currently protects this behaviour, so a broken website link would go unnoticed until a user tried it. The test suite should cover it.

The existing screens test in NextGenScreensTest builds the home activity and idles the main looper for 500 ms. It then reads the drawer's second header view and checks that the visible texts are exactly "Store", "Library", "Settings", "Website" and "Redeem a code". That confirms the labels appear, but it never interacts with them. Whatever wiring sits behind the "Website" row needs a look. It probably lives in the module's drawer adapter or the intent factory. The job is to make a tap there start the module's WebViewActivity and have that activity load the app_webview_url string. I'd rather reuse WebViewActivity than hand the URL to an external browser. A kiosk device may have no browser, or may block leaving the app, and the module already has a dedicated web view screen.

To test this, I treat header view 1 as a ListView and call performItemClick on the child at position 3, which is the "Website" row given the order the test already pins down. Robolectric's shadowOf(home).getNextStartedActivity() gives me the intent. I assert that its component class name is WebViewActivity. I then build that activity from the same intent with setup(), find the app_webview WebView, and check that the shadow's getLastLoadedUrl equals the string resource, resolved through home.getString.

There are edge cases. getChildAt only returns a view if the list has laid out that row, so the earlier idle step matters. If the drawer items are ever reordered, index 3 will quietly point at a different entry. The label assertion just before it is what guards against that. The test also has to depend on the URL resource itself and not a hard-coded address, so each flavour can set its own URL.